The NDR rules test calls hyper read and write methods on the marshalling classes. Those methods are going away, so this test has to be brought in line with the marshalling API that remains. The 64-bit field in the padding test still needs coverage through the writer that stays. Tests for behaviour that is no longer supported, or that is not reliably deterministic, should be dropped.

The alignment test writes a byte and then a 64-bit value with writeHyper, and it expects 16 bytes from the aligned body. The padding check is what matters there, so I want to keep it. I'll switch the 64-bit write to writeAlignedLongTagged, which should give the same 8-byte alignment and length. I still need to confirm that against NdrWriter. The ndrLongIs32BitsAndHyper64 test exercises both writeHyper and readHyper. Once the hyper pair goes, it has no target. I considered rewriting it around the tagged writer, but a matching reader would probably be needed and I'm not sure one exists. The length expectation in the padding test already covers the width, so I'll delete that test.

In the Uuid round-trip test, I'll drop the assertNotEquals between two fresh Uuids. It only holds if the generator never repeats, which a rules test shouldn't depend on. Once it goes, the assertNotEquals import is unused. The text length, case-insensitive parsing and NDR round trip stay as they are. Other tests are being trimmed the same way, and the ping call now checks its reply status. I'll make sure nothing else still references the hyper methods.